The wrong-book importer reads old subjects and entries through single-letter fields (`a`, `b`, `c`, `d`, `e`) whose meaning is unclear. That makes the import logic hard to read and check, and easy to break. Grouping, creation dates and images should instead come from clearly named subject and wrong-book properties, while imported records keep exactly the same grouping and content as before.

Right now the importer walks the subjects and builds `groupIdMapping`. It keys the map by `subject.a` and uses `subject.b` as the group name. A subject named "Other" maps to a null group id. Any other name reuses an existing group from `groupRepository` or queues a new one. Each wrong book then finds its group with `wrongBook.e`, parses `wrongBook.c` as the creation date and decodes the image at `wrongBook.d`. Nothing in the names says which is the id, name, date or path, so mixing up two of them would go unnoticed. I want the importer to use `subject.id` and `subject.name`, and on the wrong-book side the existing `subjectId` plus new `name`, `createDate` and `imagePath` fields that hold the old table's columns.

I'll keep the map keyed by strings and call `String.valueOf` on both `subject.id` and `wrongBook.subjectId`. That leaves the map's declared type alone, and both sides turn numeric ids into text the same way, so the lookups still match. Changing the key type would also work, but it is a wider change for no gain. The edge cases stay as they are. "Other" still gives null, and a subject id with no mapping also gives null, which leaves the record ungrouped. A null or unparsable date, or an unreadable image, is caught by the per-entry try and drops only that entry. The `Subject` class and whatever code fills `WrongBook` from the old database still need checking, to confirm they expose these fields and actually populate them. A test should import one "Other" subject and one named subject, then check the group assignment, the parsed date and the saved image for each record.